A few local variables in the Util class have names that say nothing useful or actively mislead. In the route parser, the elapsed parse time is stored in a variable called `end`, which reads like a timestamp. In the alerts dialog and the about/feedback dialog, link TextViews are called `appLink2` and `link1`, which say nothing about what they point to. Please give them descriptive names so the code reads clearly. Nothing a user sees or any logged output should change.

In the route-parsing method, after all routes are parsed, the code subtracts `start` from `System.currentTimeMillis()` and stores the result in a local named `end`. It then logs it under "TNTLOG" as "Parser duration=". The value is a duration, not an end time, so the name contradicts the log label next to it. I'll call it `duration` so the name and the message agree.

Two dialog builders have the same kind of problem. The alerts dialog looks up `R.id.txt_source_alerts`, makes it clickable with `LinkMovementMethod`, and sets the "Source: … TTC" HTML into a TextView named `appLink2`. In the dialog that shows the "Send Feedback" mailto link, the TextView for `R.id.text_contact` is named `link1`, while its neighbour is already named `likeLink`. I'm renaming them to `sourceLink` and `contactLink`, which follows the pattern the `likeLink` neighbour already uses.

These are plain local renames inside method bodies, so nothing outside the methods can refer to them. The resource ids, HTML strings, movement methods and log text all stay exactly as they are. I'll rename only the locals rather than pull the repeated link setup into a helper, because that would be a separate refactor with its own risk. The one thing to watch is that each new name doesn't clash with another local in the same scope. A compile confirms that. There is no behaviour to pin down with a new test. A quick manual check that both dialogs still show working links and that the parser log line still prints is enough.